The class comment on the career home test (ElteBexHomeTest) has a line that runs longer than the rest of the comment block, likely past the project's line-length limit. The comment should be rewrapped so every line fits the limit, with no wording changed.

The KDoc on ElteBexHomeTest describes what the career home test covers: the slot summary, the auction card, the cash card, the screen cards, scrolling, the match button and the tournament points table button. One line, "slot's rankings are the league's; its cash card offers cash for the user's coins and sells it; its calendar,", is clearly longer than the lines around it. It probably breaks the formatter's or linter's width limit. Because the text below it has to shift, the following lines need rewrapping too.

I'm only reflowing the text. I end that line after "sells it;" and carry the rest forward, breaking each later line at about the same width as the top of the block. No words change and the test code is untouched, so behaviour stays the same. Nothing else needs to change. A lint or format check should now pass on this comment, and the tests should run exactly as they did before.